The RISUP panel can show rows for the wrong device. If a user opens an STM32MP25 project and then an STM32N6 project in the same session, the panel keeps using the first project's MCU. It therefore picks the wrong list of IPs that may be missing and runs presence checks against the wrong part. The NPU row on STM32N6 is also handled the wrong way round: it is treated as absent exactly when X-CUBE-AI is configured. The panel should follow the MCU of the currently open project, and the NPU row should be usable whenever X-CUBE-AI is present.

Today `mcu` in RisupMainPanel is a public static field. It is set from MxSystem.getMxMcu() once, when the class is first initialized. By contrast, mcuFamily and conditionParser are taken per instance when a panel is built. So a second panel, created after the user switches projects, still sees the first project's MCU. That stale value decides `ipNotAllPresent`: the MP2 list or the other list is chosen from `mcu.getFamily()`. It also drives every `mcu.getInternalName()` and `mcu.getThirdParties()` call inside searchNonCommonIPinCPN. After MP25 then N6, the N6 panel would get the MP2 list and never enter the STM32N6 branches.

The direct fix is to make `mcu` an instance field, read when the panel is constructed, in the same way as mcuFamily. I prefer this to re-reading MxSystem.getMxMcu() inside each method. A single snapshot per panel keeps the list choice and the presence checks consistent with each other. Field initializers run in declaration order, and `mcu` is declared before `ipNotAllPresent`, so the list can use the instance field instead of `RisupMainPanel.mcu`. Because the field is public, I still need to search the project for other static references to `RisupMainPanel.mcu`. Each one must switch to the panel instance, or it will no longer compile.

The NPU case is a separate logic error. The current code starts with ipState false and sets it true when it finds X-CUBE-AI among the third parties. Since true means "absent", an N6 project with X-CUBE-AI configured has its NPU row treated as missing, and a project without it has the row treated as present. The intended rule is the reverse. On STM32N6, NPU should count as absent by default and become present once X-CUBE-AI is found. So I set ipState to true before the loop and clear it on a match. Non-N6 parts keep the false that the method sets at the start. I also need to fix the method's Javadoc so it says absent instead of present.

Tests should cover both defects. The stale-MCU test should start an STM32MP25 session and then STM32N6 in the same JVM. It then checks that the N6 panel behaves as N6, for example that the NPU row is editable in its middleware-dependent column when X-CUBE-AI is configured. That one check also covers the inverted NPU condition. The table class that renders these rows probably has its own issues with sorting and hidden columns, and these still need a look, but they are outside this file.